The game window's size is defined in several places that all have to agree: two pairs of width/height fields and hard-coded numbers in the menu star setup. A comment even warns to keep them in step by hand. Resizing the window should need one edit, with the stars still spread across the whole panel.

Right now Game declares windowWidth and windowHeight as 900 and 550, then WIDTH and HEIGHT as plain copies of them. The constructor sizes the panel from windowWidth/windowHeight. The star loop calls rand.nextInt(900) and rand.nextInt(550) directly. A comment there admits these literals repeat the window size. If someone changes the size and misses the literals, the menu stars fill only part of the screen or fall outside it. Nothing in the code catches that.

I'm keeping WIDTH and HEIGHT as the single source because that naming probably has the wider use elsewhere in the class. windowWidth and windowHeight go away. setPreferredSize and the star bounds read from WIDTH and HEIGHT, and the stale comment goes with the literals. Both fields are public, so I still need to check that nothing else in the project references windowWidth or windowHeight. nextInt's upper bound is exclusive, so stars stay strictly inside the panel as before. A test should build a Game and confirm two things: the preferred size equals WIDTH by HEIGHT, and every starX/starY lies in [0, WIDTH) and [0, HEIGHT).